On the main screen's grid of pet travels, a cell that once had all its requirements met keeps its "all done" sign after one of those requirements goes back to pending. The cell turns back to its not-done look, but the tick stays, so the grid says the trip is ready when it is not. The sign should show only while every requirement is met, including when the grid reuses a cell view. A test should guard this. Separately, the help-dialog test here repeats, step for step, the one on the requirements screen, and the two should not drift apart.

The first problem is in the adapter, not this test class. In `GridViewAdapter.setBackground` the green, all-met branch makes `holder.ivAllDone` visible, and I don't think any branch hides it again. A fresh cell starts with it hidden, so the bug only shows when a recycled view comes back as `convertView`. I could set `GONE` in every non-green branch, but a new branch would bring the bug back. Hiding the sign once at the top of `setBackground`, before the branches, is simpler, and only the all-met branch turns it back on. The case where no requirements are selected, both counts 0, falls into the first, blue branch, so it also ends up with the sign hidden.

The test has to pin down recycling, not only a fresh render. I'll add one pet travel with its requirement status "1" and set up the activity. I'll take cell 0, which should be the green, all-done one, and flip the status to "0" through `dao().changePetTravelIdInReqs` with a `ContentValues`. Then I'll call `getView(0, green, grid())` on the grid's adapter, passing the old green view back in as the convert view. The sign on the view it returns must be `GONE`. Passing the stale view is the point: a new view would pass even without the adapter fix. This needs the `ContentValues` import.

The second point is the help test. Here and in the requirements screen's test, `helpShowsItsPageAndCloses` clicks `action_get_help` and finds the dialog by tag. It checks that the WebView loaded `file:///android_asset/` plus the page, opens that asset, and closes the dialog with the neutral button. I'll move that into a shared helper in `Fixtures` that takes the activity, the tag and the page name, and call it from both tests. The `WebView` import then goes away here. `AlertDialog`, `dialog`, `idle` and `assertFalse` are probably still used by other tests in this class, but that still needs a look.